The callback fields in the dialog content class, onCheckedChange and secondaryAction, are typed with the opaque interface x9.c_2. Sibling classes hand the same callbacks around with that type too. The callbacks are plain one-argument functions. They should be declared as the standard Kotlin one-argument function type, so that anyone reading or wiring the code can see what they are and can pass ordinary lambdas.

ConfirmDialogContent2 stores onCheckedChange and secondaryAction as x9.c_2, takes them that way in its constructor, and reads onCheckedChange into a local of the same type before the null check that decides whether the extra element and its 12 spacer are drawn. The name x9.c_2 says nothing about its shape. The callbacks take one argument, so kotlin.jvm.functions.Function1 is the honest type. I could keep x9.c_2 and document it, but retyping matches how the values are really used and lets callers pass ordinary lambdas.

The retyping has to move together across everything that builds or forwards these callbacks. That includes ConfirmDialogButtons, PluginScreenContent, CheckboxRow with its remembered wrapper cast, and the casts in SettingsContentLambda. Otherwise constructor signatures stop matching. CheckboxRow's wrapper (l1.n_2) and the other lambda sources, such as f0.q_2 and the transition cast in SettingsContentLambda, still need a look to confirm they implement Function1, or the casts will fail at run time. Behaviour should not change, including the null check on onCheckedChange. A test should check that a row with both callbacks set draws the extra element, and that a row with only secondaryAction set draws nothing extra.